The wallet needs to know whether the account has a two-step verification password set, and what that password's hint is, for example to decide whether to ask for it before a sensitive action. Today the account request types cannot ask for or read that state, so the wallet cannot learn it from the server. We want a request that fetches it and a readable result.

The account request class already holds request and credential types that write themselves to a stream. None of them returns the password state. I am adding a small result object and a parameterless method that asks for it. The result carries a flags word: bit 0x1 means a password is set and carries no field of its own. Bit 0x2 marks an optional hint string that follows. I follow the pattern the sibling types use, a static TLdeserialize that checks the constructor id, then readParams and serializeToStream. The method's deserializeResponse hands off to that TLdeserialize. I avoid a bare boolean response because the hint is useful context to show the user next to a prompt.

One edge case matters on writing. Flags must be rebuilt from has_password and from whether hint is null, so the two can't disagree. On reading, the hint is read only when bit 0x2 is set, so an account with no hint leaves hint null. The constructor ids sit next to the new stars ids in the same numeric range. I still need to check that they don't collide with any other type. Callers that want this state still need to be wired up elsewhere. A test should round-trip the object with and without a hint and with has_password both ways. It should also confirm that a wrong constructor throws when exception is true and returns null when it is false.